Code that needs the current time is written against the app-specific clock type AppClock. Elsewhere the project is moving to standard names: Clock, Lazy, Duration.Companion, Unit and Function1. The program sync repository should take Clock as its time dependency and read the current moment through Clock, so it matches the rest of the code.

Today ProgramSyncRepository takes a constructor parameter typed AppClock. verifyPrograms reads AppClock.now() once and hands that single timestamp to the verify callbacks in the array, so they all compare against the same moment. The same swap is happening in the code around it. RefreshThrottler, SuspendTask3 and MergedCallback are all moving from AppClock to Clock, and other ad hoc names are giving way to standard ones. If this class stays on AppClock, callers that now build everything with Clock would no longer line up with it.

I only change the parameter type and the call to now(). The shared-timestamp behaviour stays the same: one read, passed to every verify callback. I also keep calling now() on the type itself rather than on the injected instance, as RefreshThrottler does. Whoever builds this repository probably needs to pass a Clock, and that still needs a check. A test should confirm that every verify callback gets the same Instant.